When a user submits a password for a protected PDF and it is wrong, or the file can't be opened, the descriptor we opened on the file is never closed. Repeated attempts leak file descriptors. A failed open should release the file while still showing "Incorrect password".

Right now the submit listener opens the file read-only with ParcelFileDescriptor.open and passes the result straight into PdfiumCore.newDocument along with the text from etNumber. According to the comment, any exception is reported as "Incorrect password". The descriptor is only an inline argument, though, so if newDocument throws, nothing holds a reference to it and it stays open. A user who keeps guessing passwords piles up one leaked descriptor per failed attempt.

My fix is to keep the descriptor in a local variable, wrap only the newDocument call, close the descriptor in the catch, and rethrow. That way the existing handler still produces the same message. I'm not using try-with-resources or a finally block, because on success the descriptor probably has to stay open while the PdfDocument is in use. Closing it there could break rendering. I should still check whether the success path gives ownership to Pdfium.

If ParcelFileDescriptor.open itself fails, nothing has been opened, so nothing needs closing. If fd.close() throws in the catch, its exception would replace openError, but the outer handler still sees a failure. A test should feed in a wrong password and confirm the descriptor is closed and the message is unchanged.